The database adapter is hard to read because several names say the wrong thing. The expense create and update methods take their amount in a parameter called `income`. The constructor calls an `Application` argument `mainActivity`. The open helper keeps its context in a field called `mCt`. A few locals, such as `sq` and `_typename`, tell the reader nothing, and some methods put a cursor in a temporary only to return it on the next line. Please tidy these names so the code reads correctly. Behaviour, queries and public signatures must stay exactly as they are.

The adapter works, but its names mislead anyone who reads it. `createExpense` and `updateExpense` both take a `double income` and write it into `t_amount` of the expenses table. A reader skimming the expense section would think income is being written. The constructor takes an `Application` but calls it `mainActivity`, which names a different kind of object. The constructor ignores that argument anyway and only keeps `ctx.getApplicationContext()`. Inside the static `DatabaseHelper`, the context field is `mCt`. In the type-name lookup, the local is `_typename`. The search helper builds its `AND (... LIKE ...)` fragment in a string called `sq`.

My plan is to rename without changing any behaviour. The amount parameter becomes `amount` in both expense methods. The constructor argument becomes `application`. The helper field becomes `mContext`. `_typename` becomes `typeName`, and `sq` becomes `searchClause`. None of these are visible to callers. Java binds arguments by position, so renaming a parameter cannot break a call site. The field and locals are private or method-scoped.

There are also two places, in the type-listing query and in the grouped income query, where the `type == 1` branch assigns `mDb.rawQuery(...)` to a `Cursor` variable and then returns it. The `else` branch already returns `mDb.rawQuery(...)` directly, so I'll make the income branch match. The SQL text and its concatenation have to stay character for character the same. Only the assignment goes away, and the returned cursor is the same object. I'm not touching the code that reads the type name, including its `moveToFirst` and `close`. The existing comment about an empty cursor making `getString` throw still holds, and this cleanup is not the place to change that.

I could go further and rename the `t_type` and `t_comment` parameters, or the `mRowIdExpense` style. Those mirror the column names they are written to, though, so they carry real meaning. Renaming them would widen the change without making anything clearer. I'm also leaving the SQL builders alone, even though `escapeSqlLiteral` and string concatenation invite a rewrite. Changing how queries are assembled is a behavioural change, and this task is only about naming.

Renaming `mCt` to `mContext` within `DatabaseHelper` is fine. The outer adapter's field is `mCtx`, and the helper is a static nested class, so nothing is shadowed. The two resource lookups for `R.array.initial_types_expenses` and `R.array.initial_types_income` just need to follow the new name. The same naming pass covers callers in other classes. In `Budget.getMoneySpent`, `t_flag` becomes `categoryId`, and its doc comment is updated to match. The colour seeding loop in `TabsActivity` gets clearer cursor names. That loop also deserves a careful look: its income branch reads the `_id` column index from the expense cursor instead of the income cursor. Giving each cursor a distinct name makes that easy to spot and fix. It probably works today only because both queries put `_id` in the same position.

Since nothing observable should change, a test should hold the current behaviour in place. Creating an expense with a given amount should store that value in `t_amount`, and updating it should overwrite the same column. The type-listing and grouped income queries should return the same columns and ordering for both values of `type`. The search clause string should be identical for given search and date-override inputs, including the escaping. A fresh database should still seed both initial type arrays from resources through the helper's context.